The Weex modules in our app still call the SDK through short, opaque member names. They write `mWXSDKInstance.n()` to get the hosting context and `@JSMethod(a = true)` to mark methods that must run on the UI thread. These names don't say what they mean, and they will break or silently misbehave against an SDK build that exposes the documented names (`getContext()`, `uiThread`). The photo module's take/select/recognize flow should keep working exactly as it does now, but it should use the SDK's public, readable API. The sibling Weex modules should be brought in line the same way.

Right now `DPhotoViewModule` marks `takeAndEditPicture` and `selectAndEditPicture` with `@JSMethod(a = true)`. Each of them builds an Intent for `SelectPicActivity` from `mWXSDKInstance.n()`, sets mode 1 or 2 with crop enabled, and calls `startActivityForResult` with request code 1006 on that same object cast to `Activity`. Later, the recognition path creates an `UploadProgressDialog` from `n()` and hands `n()` to `SpiderOssManager.uploadPictureSimple`. Every one of those calls means "the context that hosts this Weex instance". The annotation attribute `a` is meant as "run on the UI thread". Neither name says this, so I'm replacing them with the SDK's named forms, `getContext()` and `uiThread = true`.

I'm not adding a local helper or wrapper around `n()`. `DwdWXModule` already has `startActivity` and `startActivityForResult` helpers, and `WXCommonModule` already uses `uiThread = true/false` in places. So the readable API is what the rest of the codebase expects. The most direct fix is to call the SDK names at each site.

I'm keeping behaviour identical, with no new guards. The two launch methods still cast the context to `Activity` unconditionally, the same as they do today. I'm not switching them to `DwdWXModule.startActivityForResult`. This class extends `WXModule`, not `DwdWXModule`, and that helper quietly skips non-Activity contexts, which would change behaviour. The UI-thread requirement matters: both launching an activity and showing the dialog touch views, so the annotation must keep meaning "UI thread" after the rename. The request code 1006, the mode extras, the dialog text "识别中" and the image resource all stay as they are.

The same rename is needed across the other modules: `WXCommonModule`, `DwdWXModule`, `DWPickerModule` and `DNavBarModule`. Any remaining `n()` or `a = true` usage elsewhere should be grepped for. `DNavBarModule.postAction` also calls `WXSDKManager.d().h()`, which probably needs the same treatment. To test, invoke both JS methods from a Weex page and check that `SelectPicActivity` opens with the right mode. Also check that a result for 1006 shows and then dismisses the progress dialog on the success, failure and empty-outfile paths.